The framework header binding keeps its bound header view model in a field named unlike its click-listener field and unlike the new xf header binding. Shared header code and implementations should use one consistent m-prefixed field name, so setting and reading the model stay in step.

Right now FwHeaderBinding stores the bound HeaderViewModel in a protected @Bindable field called headerViewModel, and getHeaderViewModel returns that field. The click listener next to it is mOnClickListener, and the xf header binding I am adding uses mHeaderViewModel. WithHeaderViewModel also holds its model as mHeaderViewModel. The fw binding is the odd one out. Because the field is protected, whichever implementation class fills it has to use the exact name. If the names differ, the getter can hand back a stale or null model. I will rename the field to mHeaderViewModel and point the getter at it. I will not add an alias or a second field, because two fields could drift apart.

The abstract setter keeps its oddly capitalised parameter name HeaderViewModel. That is unclear, but it is harmless, so I leave it. Every subclass that assigns or reads the old protected name must switch to the new one. That probably includes FwHeaderBindingImpl's setHeaderViewModel and executeBindings, and they still need a look. A test should pin down two things. First, after setHeaderViewModel with a model, getHeaderViewModel returns that same instance. Second, setting null gives back null.